Closing a KfW loan editor does not release it. The shared bundle property in BaufiModel keeps its language-change listener, so every editor ever opened stays reachable and keeps reacting to locale switches. A closed editor should stop following bundle changes and be collectable.

Right now the KfwDarlehenEditor constructor registers an anonymous ChangeListener on BaufiModel.getInstance().bundleProperty(), and nothing ever removes it. The existing comment already admits this: the shared model holds a reference to the editor forever. runOnClose only recalculates the rate. So each open-and-close cycle leaks an editor, and every locale change still reaches all the dead editors.

The editor already has a close hook, runOnClose, so I will keep the listener in a field and remove it there, after calculateRate still runs. I could register the listener weakly instead, the way a toolbar or a bar row would be handled. But this editor has an explicit lifecycle, so removing it deterministically is clearer, and it matches the other editor controller. A test should open an editor, call runOnClose, change the bundle, and check that the editor's listener no longer fires. It should also check that calculateRate still runs on close.